When two push alerts arrive for different saved searches, tapping either notification opens the same content, usually the first search's, instead of the search that notification was about. Each notification should open the results of its own search. Separately, the push handler's Realm instance should be closed once the intent has been handled.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity(this, 0, push, 0). Every notification uses request code 0 and the same target, and extras do not count when Android matches pending intents. So the system hands back the pending intent already registered, and it keeps the extras from the first push. Each notification stays separate on screen, because the tag keeps them apart while the id is always 0, but all of them carry the first push's CONTENT. I'll take the request code from the uuid with Objects.hashCode(content), which copes with a null content. I'll also pass FLAG_UPDATE_CURRENT, so a repeat push for the same search refreshes its extras and does not keep stale ones. Two different uuids whose hashes collide would still share a pending intent. That is rare, and I accept it over adding a counter, because a counter would not let a second push for the same search reuse the first one's intent.

The handler opens this.realm, and as far as I can tell nothing closes it. I'll close it at the end of onHandleIntent. The test should push two intents with different uuids, expect two notifications, and check that each contentIntent's saved intent holds the CONTENT that matches its own text.